Sharing a fixed-income scheme from the NCD investment list always produces the same referral link, whichever row's share button is tapped. The link points at one hard-coded scheme code under a fixed product and category, so a user who shares, say, a Shriram FD sends a link for a different scheme. The shared link should carry the tapped row's scheme code, plus the product and category the screen is actually showing.

In the adapter's share click listener, a new ContentBasedLinkrequest is built on every tap. The product name already comes from dataList.get(i).getSchemeName(). But setProductId(9), setProductCategoryId("9") and setSchemeCode("INE296A08789") are literals, so every shared link ends in the same scheme. The row object investments is already in hand at bind time, and its getSchemeCode() is the natural source for the scheme code. For product and category, the hosting activity is an InvestmentCategoryWise. Its fixedDepositeInvestmentFragment holds a ProductId string, so I read that through the context cast and use Integer.parseInt for the integer product id. I pass the same string as the category id, as the old literals did with 9 and "9".

There are edge cases. The cast assumes the adapter is only ever hosted by InvestmentCategoryWise. The parse assumes ProductId is a numeric string and that the fragment field is populated by the time anyone taps. Both assumptions probably hold but still need a look. The scheme code comes from investments as captured at bind, while the name still comes from dataList.get(i) at tap time. The comment above the listener should be updated so it no longer claims product, category and scheme code are fixed. The existing share test should then expect the first deposit row's own scheme code, SHRIRAM-FD-36, in the referral URL instead of the old hard-coded one.